Several screens call the currency helpers in ToolsCurrencyUtil under names that do not exist yet: formatAmount with a BigDecimal and an appendEmpty flag, formatAmount with a String, currencySymbol, and formatCurrencyWithScale with a decimal count. These calls do not build. They should work and format amounts exactly as the existing currency helpers do.

The companion already has formatCurrency, which takes a BigDecimal and appendEmpty, and also a variant with a decimals count. It has formatNumberString for plain strings. The only formatAmount is a private one-argument overload that applies DecimalFormat(",##0.00"). Callers elsewhere probably expect the other names. I don't want a second formatting path, because two paths could drift apart. So each new public name is a one-line delegate. The two-argument formatAmount is an overload by arity, so it does not clash with the private one-argument version. currencySymbol is an unclear name: it formats the whole amount rather than returning a symbol. I keep its non-null BigDecimal parameter as the callers probably expect it.

I still need to confirm that the three-argument formatCurrency and formatNumberString exist with matching signatures and are reachable from the companion. I also need to check whether Java callers need a static or companion access path. A test should check that each delegate returns the same string as its target, including for a null BigDecimal and for appendEmpty set to true and to false.